The generated GraphQL builder classes call their property adapters through the cryptic methods `b` and `c` and import adapters from inconsistent packages. The builders should use the standard delegate `getValue`/`setValue` calls so they read clearly, compile against the adapter API, and behave the same everywhere.

In PickupTicketType2, properties such as pickupExpirationDate and ticketType read through `adapter.b(this, ::prop)` and write through `adapter.c(this, ::prop, value)`. The receiver and property reference select the stored field. The same pattern appears in AlroTixType2, QuayCapacityBuilder, OutstandingOrderMobilityQuery and other builders. Some of them also import adapters from bare `adapters`/`adapter` packages instead of `app.api.adapters`. The names `b` and `c` are unclear and say nothing about which call reads and which writes. I will rename them to the Kotlin delegate convention, getValue(thisRef, property) and setValue(thisRef, property, value). The arguments stay the same, so only the names change.

I keep the explicit getter/setter bodies rather than switching to `by` delegation. That keeps each change small and leaves the existing casts, such as `as OffsetDateTime?`, untouched. The BuilderProperty type probably needs to expose these operator names, so that class still needs checking. Elsewhere I will replace `MapsKt.getOrImplicitDefaultNullable` with `Map.getValue` and fix the import paths. A test should confirm that each setter's value reads back through its getter, and that a nullable field can hold and return null.